The home feed's ad cell fills its container through the old ad manager, while the app is consolidating native, interstitial and banner ads behind one controller that also skips premium users. The ad cell should load its native ad through that shared controller, so that the feed behaves like the exit dialog and other screens.

Right now TodayAdViewHolderToday.bind clears flAdver and asks AdManager.getInstance() to show the native ad for the AdPlacement carried in item.getData(). Other screens, like ExitDialog, now go through InterstitialAdController. That controller now has a showNativeAd(activity, placement, container) that returns false for premium users and otherwise hands off to AdManager.GetSingleton().ShowNative. If this holder stays on the old singleton, the feed keeps a separate path that probably does not get the premium check.

The method signature matches the old call, so the fix is a swap of the import and the receiver. The cast of context to BusinessActivity and the removeAllViews before the call stay the same. One edge case: for a premium user, or when no ad is loaded, the container now stays empty after the clear. That looks intended. A test should bind an ad item as a premium user and check that flAdver ends up with no children. For a non-premium user with a loaded placement, it should check that the native ad is attached. Any other callers of the old AdManager.getInstance() still need a check.